The lockscreen's TrackedAction, and similar dispatch helpers such as EventTrackingAction, refer to the AndroidX lifecycle view-model-store-owner interface by the unclear name i1_2. The name says nothing about what the method returns or what its casts expect. The code should use the real, readable AndroidX type so the contract is clear to anyone reading or calling it.

TrackedAction.invokeForLifecycle switches on classId and has cases for 17 and 18 plus a default. Each branch calls action.l() and casts the result to androidx.lifecycle.i1_2. The doc comment says the method is reached only for ids 17, 18 and 20, and that the wrapped action must return that type or null, or the cast throws ClassCastException. The type itself is the AndroidX ViewModelStoreOwner, so I am pointing the import, the return type and all three casts at ViewModelStoreOwner. The branching and the null passthrough stay as they are. I am not merging the identical branches, because the goal here is naming only, and merging would change structure.

The rename has to go everywhere. EventTrackingAction.produceResult gets the same treatment, and the other files that still import i1_2 need it too. Every caller and every implementer of these methods probably needs checking so they compile against ViewModelStoreOwner. A test should confirm that ids 17, 18 and 20 still return the wrapped owner or null, and that a wrong return type still throws ClassCastException.